Several hotel info screens misbehave at the edges. Refreshing "Découvrir l'hôtel" twice in quick succession shows each section twice. An item without a photo leaves its loading spinner turning. A hotel with no useful numbers, or nothing to discover, can crash or leave spinners turning when no texts are cached for the language, especially offline. The map should keep its own colours even when another screen's colour cache is gone. Pulling to refresh on the complaint form should stop the spinner. Snoozing the wake-up alarm should ring five minutes from now and leave the set wake-up time unchanged. The screen tests should cover all of this.

The screen tests currently cover the happy paths. Numbers load for hotel3, the discover sections list once, a detail page with an image shows, and an empty section toasts. In the wake-up test, pressing snooze is expected to move the shared alarm to 07:02 and schedule it today. That matches what ReveilActivity does today: it adds five minutes to the alarm calendar and writes the new hour back with setHeure. That is the wrong behaviour. A snooze should ring five minutes after the user presses it, and the wake-up time on screen should stay 06:57. So I rebuild the calendar from now before adding the minutes, and I drop the write-back. In the test, the check for an exact trigger second becomes a tolerance of 60000 ms around now plus five minutes, because "now" moves between the click and the assertion.

The duplicate sections come from DecouvrirHotelActivity and NumeroUtilesActivity firing a new Volley request on every refresh. An earlier request is never dropped, so both responses append rows. I could clear the adapter in the response handler, but that still lets a stale answer overwrite the cache with the wrong language's data. Instead I keep the request in flight in a field and cancel it when a new load starts. The test calls onRefresh twice back to back. It waits for three rows and the progress view gone, then waits another second so that any late response would have arrived, and checks the count is still 3.

The empty-hotel paths share one cause. With no cached motcles for the language, reading the empty-list text fails. On the discover screen only JSONException is caught, so a missing cache probably escapes as a different exception, and the spinners are never stopped when the answer lacks its list. I widen that catch to Exception and hide the progress and swipe spinners in the failure branch. For the test I need to forget a cached entry by key. The language test already deletes an MD5-named file by hand, so I move that into a shared forget helper on ChannelJobsTest and use it everywhere. That drops the File and CacheResult imports here. The hotel4 offline case uses AppRun.refuse on that host, inside a try-with-resources, so the refusal ends with the block.

On DecouvrirHotelDetailActivity, the progress view is only hidden once an image loads. When an item has no image, or the lookup fails, it keeps turning. I hide it in both branches. While in there, a language change on that screen reloads texts but not the background colour, so it should call loadColor as well. The test opens "Salle de sport", waits for the article to be visible, and asserts the progress is GONE.

The map test forgets the shared params cache before opening the map. It then asserts the title colour is 0xff00695c, which pins that the map reads its own colours instead of leaning on what other screens cached. Whatever MapActivity needs for that still needs a look. On the complaint screen, I set the swipe layout refreshing, call onRefresh, and wait until it stops. That probably needs the activity to clear the refreshing state, which I still have to check.

Edge cases worth watching: cancelling a request in flight must not stop the spinner the new request relies on. Forgetting motcles after entering hotel4 must happen before the screen loads its texts, so the order in the test matters.